The reward-ad listener for the "tl_sbkx" game still uses the old ad callback interface and the older reporting and toast helpers. The rest of the games are moving to the shared ad manager and its stamina bookkeeping. Until this listener moves too, its reward flow is tracked apart from the others and may not stay in step with how other games count and reset ad-earned stamina.

The listener should behave as it does now, but go through the common ad, stamina, statistics and toast utilities. It should keep the current rules for when a toast appears and when the loading flag clears.

Right now AdLoadListener implements AdManager.AdCallback through onAdShow, onAdError and onAdSuccess. On success it calls ReportUtil.reportSuccess, then hides and empties activity.flFloat. It then calls ReportUtil.reportFinish and runs callback.rewardAction. Only after that does it clear callback.adLoading. When there is a bean, it reads getCodeid, getType and getClickCnt and passes them to AdStatistics.reportClick. On error it clears adLoading first, then shows "广告加载失败" through ToastUtils, unless the bean is null or the error code is -1.

The sibling listeners and activities are being switched to AdManager2.AdCallback with onShow, onError and onSuccess. They record the show and reset usage through TiliAdManager and report through AdStatsReporter. If this class stays on the old interface, it will no longer match whatever AdManager2.playReward expects. It would also keep its "tl_sbkx" bookkeeping separate from the stamina counters the other games use.

I am swapping the implemented interface and the method names, and mapping each call to its counterpart. reportSuccess becomes TiliAdManager.recordAdShown. reportFinish becomes TiliAdManager.resetUsage. reportClick becomes AdStatsReporter.report with the same argument order: key, resid, id, advct. ToastUtils.show becomes ToastUtil.show.

I am keeping the order exactly as it is. The popup is hidden before the level restarts. Usage is reset before rewardAction runs. adLoading is cleared only afterwards. I am not restructuring this, because the other listeners follow the same sequence and the comments depend on it.

onShow stays empty. The statistics report is probably still guarded by the existing null check on the bean. I still need to check that everything that creates this listener passes it to the AdManager2 entry point. I also need to check that the hasTili and consumeTili calls for this game use the same "tl_sbkx" key.

A test should pin down the error path. A null bean or code -1 must show no toast, and any other code must show one. In every case adLoading must end up false. For the success path, a test should check that recordAdShown comes before the float is hidden, and that resetUsage comes before rewardAction. It should also check that adLoading is still true while rewardAction runs. Finally, the stats report should receive the type, code id and click count in that order.